When a tab has no page title yet, its fallback labels ("loading" and the default tab title) are looked up through a resource accessor that the rest of the app is moving off. These labels should resolve the same way as every other localized string, so tab titles match the surrounding UI.

In TabWebController's title logic there are two fallbacks. If the web view's title is empty or equals "proj://home" and its URL is also empty, it returns R.string.tab_loading. If the URL is not empty, it returns the URL. Later, if the computed string is empty, it returns R.string.tab_item_default_title. Both labels go through ResourceUtils.getString. The same migration is happening across the app: toasts, bookmark titles, the font-size label, and the language picker. The language picker matches the device-language entry by its localized label, so every lookup probably has to resolve strings the same way. I still need to check what the new accessor does differently, most likely honouring the in-app language.

The simplest fix is to switch both call sites to the shared accessor. Adding a special case here is not needed. The branching, the "proj://home" check, and the URL fallback stay as they are, so only the resolved text can differ. I should check whether any callers of the old accessor remain. A test should set a non-device app language and check that a tab with no title and no URL shows the loading label, and a tab with no title shows the default label, in that language.